Custom views that need cleanup when their activity is destroyed register through an older registry. Some import it from the observer package and some from a lifecycle package. All of them should register through the single context-keyed listener mechanism, so destroy callbacks reach every view consistently.

Today LeftDrawableTextView's constructor calls ActivityDestroyRegistry.getInstance().register(context, this) so it receives onActivityDestroy. Its sibling views do the same. Some import ActivityDestroyListener and the registry from com.garnorio.ccpay.observer, and others (HoverLayout, LoadingView, RotatingImageView, CustomTagsGridView, ActionbarMenuLayout) import them from com.garnorio.ccpay.lifecycle. That split is the problem. Views wired to different registries may not all get notified when the activity is torn down, and their click listeners and animations that hold the view could then outlive it.

I'm moving every view to ContextListeners.getInstance().addListener(context, this) and taking ActivityDestroyListener from the observer package throughout. I'm not just repointing the lifecycle imports at the old registry. The call shape stays the same (context, listener), and each view keeps implementing ActivityDestroyListener. Whether the old registry's registration was weakly held still needs a look, to match. Other users of the old registry, outside the files I've covered, also need a check. A test should confirm that destroying the activity fires onActivityDestroy once on each registered view.